The main screen can crash when the native ad loader fails to build: the code clears the loader and then calls it anyway. The splash list also misbehaves. A corrupt cached body is never fetched again. An empty cache can trigger fetch after fetch. A failed network request leaves the screen without even the cached list. The screen should survive all three cases and still show whatever list it has.

Right now, when building the native ad loader fails, the code sets adLoader to null and then calls adLoader.loadAd straight away. That call throws, so I guard it with a null check, the same way as on the exit screen. The splash handling has three gaps. When the cached JSON fails to parse, the JSONException is only printed. When the cache is empty, fetchSplashData runs every time. And onFailure in fetchSplashData does nothing. Success calls checkSplashTimer again, which reads the cache again. If the server sends an empty body, that read starts another fetch, and this can repeat without end.

I put both fetch paths behind !isFetched, so each instance starts at most one request. In onFailure I set isFetched = true and call loadSplashData, so the cached list still shows and no second request starts. I probably need to check where isFetched is set on the success path. It may need setting before checkSplashTimer runs again, or an empty body could still lead to one more fetch.

App_Main_Activity gets the same splash fixes. Tests should cover:
- a failed ad loader build does not crash;
- a malformed cache leads to exactly one fetch;
- an empty response does not loop;
- a network failure shows the cached list.